After the WebView's render process dies, the activity sets its WebView to null, and pressing Back then crashes it. Back should simply leave the activity in that state. The activity should also save its own state as Android expects, not only the WebView history.

When the render process goes away, the handler destroys webView, sets it to null and returns true so the process survives. The comment there says invokeWebViewMethod, refresh and onSaveInstanceState guard against null. onKeyDown does not. On KEYCODE_BACK it calls webView.canGoBack() straight away, so a Back press after renderer loss throws a NullPointerException. The fix is to add a null check to the existing condition. Then a null webView falls through to the normal back handling, which finishes the activity. I also update the comment so it names the back key among the null-guarded paths.

Separately, onSaveInstanceState only calls webView.saveState and skips super. That drops the base class's view and fragment state, so I call super first.

The test should trigger onRenderProcessGone on a launched activity, press Back, and assert that the activity is finishing and nothing throws.